In MyPushMesActivity, the duplicate check that compares incoming push data against rows already cached for the user keeps the cached rows in a variable called `ist`. The name says nothing and reads like a typo, which makes this nested loop harder to follow. It should get a descriptive name, and behaviour must not change.

The block opens a CacheDB and loads the stored rows with SelectWinNew for push_type and the logged-in user id. For each entry in B_W_bean.getData(), it resets flag to 1 and walks the stored rows. It skips rows whose match id is empty, and if a stored match id equals the incoming entry's getId(), it sets flag to 0 and breaks. The only problem is the list's name, `ist`. It means nothing, so I'll rename it to `storedList` to show that these are the rows already in the cache. I'll update every use inside the loop: the size bound, the logging call, the isEmpty guard and the equals comparison.

This is purely a rename, so the loop bounds, the empty-id skip and the flag handling stay exactly as they are. I'll leave the log message text "=====ist.get(j).getMatch_id()" as it is so log output doesn't change. I could also clean up flag or B_W_bean, but that is out of scope. No test should change, and existing dedup behaviour should be identical.